When a ZIP or RAR attachment is opened from the entry view, the app hands it to other apps labelled as a WAV audio file. Those apps get the wrong file, or none can open it. PNG images are also labelled as JPEG. Each of these files should be offered with its real MIME type so that a suitable viewer is chosen.

In filemanager_Entry_view, the open-file routine picks a MIME type for the intent by comparing the extension string. The ".zip" and ".rar" cases share one branch that sets "application/x-wav". That looks like a copy error from the audio branch. As a result the chooser offers audio apps, or finds no handler, for archives. ".png" shares the JPEG branch, so it goes out as "image/jpeg". Some viewers accept that anyway, but others filter strictly. I'll split both branches. ZIP gets "application/zip", RAR gets "application/x-rar-compressed", and PNG gets "image/png". The other cases keep their current types.

The same extension ladder is copied in Policy_Entry_View, filemanager_Entry and Policy_Entry. All of them need the same fix, or the screens will disagree. A shared helper, or Android's MimeTypeMap, would remove the duplication. For now I'll keep the fix narrow and in the existing style. A test should check that ".zip", ".rar" and ".png" each produce their own type, and that ".jpg" and ".jpeg" still map to "image/jpeg".